The win-back binding is written against an unusual `ViewBinding` interface and lookup helper. Those types live in the packages `binding` and `views`, not in the standard AndroidX view-binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, and the class cannot hand back its root view through `getRoot()`. I want it to implement the AndroidX interface and use the AndroidX child lookup, the same as the other generated bindings in the module. `getRoot()` should return the view the binding was made from. Lookup order, failure messages and exceptions should stay exactly as they are.

Today `IncludeWinBackBinding` implements `binding.ViewBinding` and resolves each child with `views.ViewBindings.findChildViewById(id, rootView)`, passing the ID first. It walks eight IDs in a fixed order inside a labelled `missingId` block. The first null breaks out, and the code turns the last ID into a resource name for a `NullPointerException` that starts "Missing required view with ID: ". Once every child is found, it casts the root to `ConstraintLayout` and returns a new binding directly. `backgroundImage`, `guideline` and `space` are required but are not passed on.

The need comes from the other end. The AndroidX `ViewBinding` interface requires a `getRoot()` method, and the AndroidX `ViewBindings.findChildViewById` takes the view first and the ID second. Changing only the imports therefore breaks the build in two places. Every lookup has its arguments in the wrong order, and the class probably provides no `getRoot()` to satisfy the interface. Sibling classes are moving the same way: `IncludeDiscountBinding`, `ItemFeatureBinding`, and `ActivityRatingNewBinding` (which used `SupportUtils`). I want this class to follow the same pattern as those.

The constructor already receives `(ConstraintLayout) rootView`, so one option is to keep the root there and return it from `getRoot()`. Whether the constructor stores it still needs a look. `IncludeDiscountBinding` and `ItemFeatureBinding` don't receive the root in their constructors at all. For those, the shared approach is a private `View root` field, set right after construction and before returning, with an overriding `getRoot()`. I'll use that same shape here so all the bindings read alike and the constructor signature stays put. `getRoot()` returns the exact view passed to `bind`, typed as `View`. The class comment says the fields are final, and the new field is assigned after construction, so I should check that comment still reads correctly.

Edge cases need to keep their current behaviour. The lookup order and the early break are unchanged, so a missing child still produces the same resource-name message for the first missing ID. The `ConstraintLayout` cast still happens before the binding exists, so a wrong root type still throws `ClassCastException` and never leaves a half-built binding behind. `getRoot()` is only ever seen on a binding whose `root` has been set, because `bind` is the only place that builds one. Any other construction path would leave it null, which is worth checking. The module probably also needs the AndroidX view-binding dependency declared. Callers of the old `binding.ViewBinding` type elsewhere need to be found and moved over.

A test should inflate the win-back layout, bind it, and assert that `getRoot()` is the same instance as the inflated view. A second test should remove each required view in turn and confirm the `NullPointerException` names the first missing ID. One case should bind a root that is not a `ConstraintLayout` and expect `ClassCastException`. The binding should also be assignable to `androidx.viewbinding.ViewBinding`.